Shader2 builds its compile-error message through a string helper on `particles.ParticleAttribute`, a particle data class with nothing to do with shaders or strings. The shader code should not depend on the particle package. The error message reaching `ShaderException` must stay the same.

Today, when a compile fails, Shader2 reads `glGetShaderInfoLog` and then deletes the shader handle. It then throws `ShaderException` with "Shader compile error: " followed by the info log, joined by `ParticleAttribute.concat`. That import is the only tie from this class to the particle package. ParticleAttribute is meant to describe per-vertex floats (position, velocity, color), so the coupling makes no sense. It would also break once that type becomes a plain enum. I am swapping it for the standard `kotlin.jvm.internal.Intrinsics.stringPlus`, which the project already uses elsewhere. Inlining Java `+` would also work. stringPlus matches ShaderProgram, though, and probably treats a null info log the way concat did, but I still need to confirm that.

ShaderProgram has the same link-error concat, so it changes in the same way. I should also search for any other callers of `ParticleAttribute.concat`. A test should assert that a failed compile still throws with the message prefix "Shader compile error: " and that the shader is deleted first.